The social media upload service still listens for the old photo upload progress event from the core events package and reads its source, current and total fields. Elsewhere in the project, progress reporting now uses the app-level photo-uploaded event, which carries a provider, a count and a max count. Because of this mismatch, the service no longer receives progress updates. Its timeout watchdog and notification counters stop tracking real uploads. The preview thumbnail call also uses an outdated Glide shape argument. The service should compile against the current event and Glide APIs and behave as before.

Right now the service subscribes to the progress event from the core package. It filters on getSource() matching this.provider. It cancels timeoutRunnable on the handler. If getTotal() is -1 or less, or getCurrent() differs from getTotal(), it posts the runnable again with a 12500 ms delay. Otherwise it runs the runnable at once. After that it copies current and total into currentProgress and mediaCount. The uploaders now publish the photo-uploaded event from the events package, and that event exposes getProvider(), getCount() and getMaxCount(). So the subscriber has to take that type. Otto dispatches by parameter type, so subscribing to the old event would just never fire. Keeping the same logic but reading it from the new getters is the smallest change that restores behaviour.

I could keep both subscriptions and let the old event coexist. But if nothing posts it anymore, that only adds dead code, and it still depends on a type that is moving away. I'll swap the import and keep the method name onPhotoUploadProgressEvent. The name is only cosmetic for Otto. The thumbnail helper now takes CropType.CIRCLE instead of Shape.CIRCLE, so that call changes with it. Whether loadBitmap's other parameters changed still needs a look.

Edge cases stay as they are. A null provider is ignored. A max count of -1 or less, or a count that differs from the max, rearms the watchdog. The counters are overwritten even when handler is null. The inner provider check is redundant with the outer one, but I'm leaving it alone. A test should post a PhotoUploadedEvent for the matching provider. With count below maxCount, it should check that the timeout is rescheduled. With count equal to maxCount, it should check that the timeout runs immediately. It should confirm that events for other providers leave currentProgress and mediaCount unchanged.